The shop tab test for top banners injects banner data into the mocked global settings, but the mall never shows those banners. The settings are read during splash before the mocked answer applies. The test should run the mall against the modified settings so it really checks banner layout and dots.

The test `theTopBannersFillTheirViewWithTheirDotsAtItsBottom` replaces the answer for the globals settings endpoint with a body that splices `TOP_BANNERS` in before `"product_title"`. It then opens the mall tab through `openMainTab`. The mall probably reads settings that were loaded during the splash. If the app already went through that step with the default `SETTINGS` body, the new answer is never fetched, so the top banner view has nothing to fill and its dots never appear. The simplest fix is to log in again right after registering the new answer, through `TestServer.startLoggedIn()`. That replays the splash and picks up the banner settings.

I could instead try to reload the settings inside the fragment. But that would mean reaching into app internals from the test, and re-running the normal start-up path is closer to real use. The call has to come after `TestServer.answer` and before `openMainTab`, or the old settings stay in place. A short comment should explain why this test logs in twice. The assertions on the list and indicator inside `infiniteRotationView_top` stay as they are. They now pin down that the banners fill their view and the dots sit at its bottom.